The player classes are split across two base types with different method names for the same things, such as open versus setSource, supports versus isSupported versus supportsType, and isRemote versus isStreaming. The player manager already follows the newer BasePlayer contract but still keeps its registered players as the older type, so the two vocabularies are mixed in one call path. The PCM player should join the same base contract as the other players so the manager can treat every player the same way. Its logging should also go through the app's uvoice logger instead of the old crashlog utility.

Today PcmPlayer extends BasePlayer2 and overrides supports, isRemote, open, seekTo, onPlaybackProgress and seekPercent. The player manager already extends BasePlayer and overrides supportsType and isStreaming there. Internally it still stores players as BasePlayer2 and calls open, supports and isRemote on them. The TTS players are moving to BasePlayer with supportsType, isStreaming, setSource, seek and setRate, and the manager's list and currentPlayer become BasePlayer. Once that happens, PcmPlayer would no longer fit into the list unless it moves too. So the problem is simply that PcmPlayer sits on the wrong base type, with the wrong method names for the contract the manager calls.

I could keep BasePlayer2 as an adapter layer, or leave PcmPlayer's old names and forward to the new ones. That keeps two vocabularies alive, and the manager's generic loop would have to know about both. The cleaner path is a straight rename onto the BasePlayer signatures: supports becomes supportsType, isRemote becomes isStreaming, open becomes setSource, seekTo becomes seek, onPlaybackProgress becomes onEvent, and seekPercent becomes setRate. Each keeps its @Override, so the compiler confirms that every name really matches something on BasePlayer. No method bodies change: the duration arithmetic, the marker and periodic-notification handling, the byte-offset math in seek and the even-byte rounding in setRate all stay as they are.

Two of the new names read oddly for what the methods do. setRate is really a percentage seek: it takes the source position times rate over 100 and aligns the result to an even byte. onEvent receives a left/max range and just calls onTrackReady. I'm keeping the semantics and only matching the contract's names, because the manager replays its stored range through onEvent on other players, and TtsPlayer uses setRate as a seek too. The javadoc and comments that mention open need updating to say setSource. That covers the completed flag's comment, which says the listener gets one onCompletion2 per source, and the fallback comment in onPeriodicNotification.

The logging swap is mechanical. The import changes to com.iflytek.uvoice.common.log.Logger, and each LogUtil.debug or LogUtil.info becomes Logger.debug or Logger.info with the same tags and messages, including the "devlog" lines and the bit-depth warning under "PCMPlayer". I should confirm that Logger exposes debug and info with a (tag, message) shape. The presenter is making the same import switch, which suggests it does.

Edge cases are about behaviour that must survive the rename. setSource still returns -1 for a null source. The completed flag is still cleared on each new source and set by the first notifyComplete, so the marker and the delayed what-0 message cannot double-fire onCompletion2. The manager's reuse path matters here: when the same PcmPlayer instance is selected again, it is not released and setSource reconfigures it. That makes the flag reset in setSource important. Other code still needs a look, since any place that referenced PcmPlayer through BasePlayer2 or called its old method names by hand will break. BasePlayer2 itself may become unused once every subclass has moved.

A test should check that the manager picks PcmPlayer for TypePCM through supportsType and that isStreaming reports false. It should also check that setSource(null) returns -1 and that onCompletion2 fires exactly once per setSource even when both the marker and the timer fire. Finally, it should pin down the arithmetic: seek(1000) on 16-bit stereo at 44100 Hz gives 176400 bytes, and setRate(33) on a 999-byte position gives 330.